The byte-string helpers in NativeHelpers (hex, UTF-8, base64 and copy) return an opaque type named `ll`. Callers and tests have to work with that unreadable type. These helpers should return okio's `ByteString` directly, so results can be used and compared as ordinary okio values.

Today `decodeHex`, `encodeUtf8`, `copyOfBytes` and `decodeBase64` all build and return `ll`. `encodeUtf8` caches the source string by writing the field `ll.j` directly. `copyOfBytes` reads `ll.k` into a local that is never used, and `decodeBase64` loads `a.a` into an `alphabet` local that the part of the method I am changing does not use. The tests already treat the result as okio's ByteString: they compare with `ByteString.of(...)` and call `utf8()` and `hex()`. Only the `ll` declarations stand in their way.

I plan to import `okio.ByteString`, change each return type and constructor call, and replace the `j` field write with `setUtf8$okio`. I will drop the two dead locals, after checking that nothing later in `decodeBase64` reads `alphabet`. The odd-length hex path stays as it is. Callers elsewhere that hold `ll` still need a look. The tests should pin the UTF-8 round trip through `utf8()` and `hex()`, and check that mutating the source array does not change `copyOfBytes`' result.